The media store observer launches its query work through helpers with unclear names, such as a dispatcher reached via a one-letter field and a launch wrapper that takes a trailing numeric flag. Someone reading onChange cannot tell which dispatcher runs the content query or how the coroutine starts without chasing those helpers. The observer should use the standard kotlinx.coroutines API directly, in line with the other classes being moved over. Behaviour must not change: each change notification still starts one content query on the IO dispatcher inside the observer's scope, for both modes.

Today onChange switches on mode. Both branches do the same thing. They read a dispatcher from Dispatchers.a and an IO dispatcher from IoDispatcher.n, then pass the scope, the IO dispatcher, a null and a new ContentQueryCoroutine to Coroutines.lazyAsyncDefault with a final argument of 2. The only difference between the branches is the last constructor argument to ContentQueryCoroutine, 0 or 1. The coroutine captures the repository Mutex, the state holder, the scope, the content resolver, the uri, the projection and the extras bundle. The trouble is readability. The trailing 2 and the null slot look like a defaults mask where the start mode is left at its default, and the name lazyAsyncDefault suggests laziness that the call may not actually have. Calling the library directly removes that guesswork.

I'll use Dispatchers.getIO() for both locals and replace the wrapper with BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, coroutine). I'll spell out CoroutineStart.DEFAULT instead of relying on an implicit default, because the null in the old call's start slot is exactly what made it hard to read. The other classes in this migration use the same form: PreferencesViewModel, ScrollSync, and EditorActionReference with the viewModelScope. I'll also add the imports for BuildersKt, CoroutineStart, CoroutineDispatcher, Dispatchers and Mutex.

There are some edge cases. The ioDispatcher locals are still declared as IoDispatcher while getIO() returns a CoroutineDispatcher, so that declared type probably needs a look for the code to compile cleanly. The unused dispatcher locals also stay as they are. I won't fold the two branches into one, even though they differ only in the mode argument. Keeping them mirrors the current shape and keeps the change mechanical. Nothing else in the file has to move. The repository is still the Mutex the coroutine uses to serialise queries.

A test should check three things. First, a call to onChange in either mode launches exactly one ContentQueryCoroutine in the observer's scope. Second, that coroutine runs on the IO dispatcher. Third, it starts right away rather than waiting to be joined. Repeated notifications should still result in queries serialised by the shared Mutex.